The test helper class for the "me" screens lets tests type into fields, press views, wait for toasts, pick photos and check that an activity finished. It has no way to press things that are found only by their shown text, such as list rows and menu items. It also cannot press the back icon on the title bar, read app state the screen does not display yet, or bring up an activity the app started from an intent. A new test of the "me" tab needs all of these to drive the summary, the login flow and profile editing from end to end.

Today MeRun can type text by view id and press a view while waiting on a toast, but every interaction needs an id. Rows in the "me" tab and menu entries are easiest to find by their label. AppRun already gives me views(root, type) and texts(root). So the press-by-text helper can scan every TextView, compare the trimmed text exactly, and then walk up the parent chain to the nearest view that hasOnClickListeners. That matters because the label itself usually is not the clickable view; the row around it is. If nothing matches, it should fail with the texts that are on screen, so a broken test explains itself. I also want a variant that resets ShadowToast first and then waits for the expected toast, built the same way as the existing click-and-toast helper.

The title bar's back icon has no id of its own. Under R.id.titleBar I plan to take the first ImageView and press its parent. That rests on how I90FrogsTitleBar lays out setLeftIcon, and it is worth a look to confirm the left icon really comes first. For state the screen does not yet show, a small reflection getter on a declared field is enough. It only sees fields declared on the concrete class, not inherited ones, and it turns any failure into an AssertionError.

To follow a navigation, I want tests to take the started intent, check its component class name against the expected activity, and then build it with Robolectric.buildActivity(...).setup(). Checking the class first means a test that lands on the wrong screen fails clearly instead of building the wrong thing. The new MineFragmentTest exercises all of these helpers, for example the wallet, message, profession and industry screens, and the back icon.